In the news detail header view, the like-styling helpers take a boolean named `click`. That name suggests a tap event, but the value is really the current liked state. The parameter should be named for what it means, so readers don't mistake it for a click handler and callers pass the right value.

`setLike` and `setVideoLike` each take a boolean called `click`. When it is true, `setLike` switches the background, icon and text color of the like area to the highlighted drawables and the `default_font_F1B40C` color. `setVideoLike` swaps the video icon between `dianzan_click` and `dianzan_icon`. In both, the flag only picks which visual state to draw, so "click" misleads: it reads as "the user just tapped", while callers probably pass the stored liked status, for example when data first loads. I'll rename the parameter to `liked` in both methods and leave their bodies as they are.

Changing a parameter name doesn't affect call sites, because Java arguments are positional, so nothing else needs editing. I considered a more descriptive method name or an enum, but both would change every caller for little gain. Behavior is unchanged, so no new test is needed. It's still worth checking that existing callers really pass the liked state and not a click event, so the new name is true.